When HLSpinner opens, its popup shows a loading layout instead of the list of selectable items. Also, a spinner created in code with only a Context fails once the arrow animates. Both the item list and the arrow animation should work for every instance.

Right now the popup setup inflates library_dialog_load_layout and passes that view to popupWindow.setContentView. So when the dropdown opens, the user sees the loading layout, not the list of items. The list belongs in listView, which is probably already built with its adapter before this point. I should confirm that listView is initialized before the popup is configured. Then the content view should be listView. The inflated view is then no longer needed, and I may drop that inflation later.

The second problem is in HLSpinner(Context). That constructor only calls super and never calls initView, so arrowDrawable stays null. The existing comment even says so. animateArrow then dereferences null on the first click or dismiss. Calling initView there matches what the other constructors probably do, and it is safer than adding null checks inside animateArrow. I also need to update the comment.

A test should build the spinner with just a Context, open and dismiss it without a crash, and check that the popup's content view is the list.